Calls into the shared helper class in package com.android.tools.r8 use one- or two-character method names such as h, v1, w1, J0, K, L, H and P. They sit in security and preference code, and nothing at the call site says whether a call writes a preference, builds a map or joins strings. I want each helper to have a name that says what it does, and every caller updated to use it. Behaviour must not change: the same keys and values are stored, and the same tags and messages are built.

Today TwoFaUtils builds its logTag through a.h, passing the class, a fresh StringBuilder and the "-TwoFa" suffix. It stores strings with a.v1 and booleans with a.w1. The root checks build the property map with a.J0, wrap each expected value in brackets with a.K, and build diagnostic text with a.L, a.H and again a.K. The calls work, but the names hide their meaning. To see that a.w1 writes "branotia_migration_for_rbi_biometrics" as true, a reader has to open the helper. The same letters appear in VerifyOtpFragment, BankPaymentFragment and PaymentAuthFragment, and BankPaymentFragment also uses a.P to build a format string from "%.", an int and "f". The problem is readability, not behaviour.

My plan is to give the helper class and each method a descriptive name and keep the package and the signatures as they are. That makes it AppHelpers, with appendSimpleClassName, putStringPreferenceApply, putBooleanPreference, createHashMapTwo, concatStrings, concatThree, concatFour and appendIntString. The code suggests another route, which is to inline everything. It already calls prefs.edit().putInt(...).apply() and prefs.edit().remove(...).apply() directly, and the concatenations could become plain + expressions. I am not doing that. It touches far more lines in sensitive code paths. I also have not confirmed whether the boolean helper uses apply or commit, so inlining could quietly change when a write is persisted. A rename keeps whatever the helpers do now. I leave the "Apply" suffix off the boolean name on purpose, because I have not checked that it uses apply.

The names must follow the argument shapes exactly. K takes three strings and L takes four, which is why they become concatThree and concatFour. H joins two strings. J0 takes two key/value pairs and returns a HashMap<String, String>. P takes a StringBuilder, an int and a string. The preference helpers take the SharedPreferences object first, then the key, then the value. The callers pass both fragmentHelper.prefs/storageHelper.prefs and encryptedPrefs.sharedPrefs, so the helpers probably accept any SharedPreferences, and the types should stay as they are.

Beyond TwoFaUtils, every file that references the old class has to switch in the same step, or the build breaks. That includes the three fragments and probably more. The old class should then be removed or renamed, not left beside the new one, so no caller keeps using the opaque names. I will search the project for "com.android.tools.r8.a." to confirm no references remain.

Some edge cases need care. The bracketed getprop match has to keep producing "[" + value + "]", so "[1]" is matched and not a bare "1". The mount-line diagnostics are built and passed to Exception(...).toString() purely for their text, so their contents do not matter for behaviour, but the argument order must stay the same. The logTag and TAG constants are static initialisers, so a rename mistake there would fail at class load.

For tests, compiling is the main guard. I also want unit checks that logTag still equals the class's simple name followed by "-TwoFa", and that the fragment TAGs still end in "-Drabedor". I want checks that concatThree("[", "1", "]") yields "[1]", and that createHashMapTwo returns exactly the two entries. Against a fake SharedPreferences, the preference helpers should store the given key and value, for example "branotia_netbanking_details" with the serialized JSON and "branotia_biometric_keys_migration" as true, just as before.